The pharmacist's audit and the home counts talk to the backend wrongly. Passing or rejecting prescriptions calls a URL with the status and pharmacist's id in the wrong places. The pending-recipe count URL has a double slash. The doctor's daily consultation count never says which day it wants. Audits should update the chosen prescriptions, and both home counts should load correctly.

In HomeCtrl, changePrescriptionStatus takes jsonBody, id and status and builds prescription_audit/status/id. PrescriptionAuditActivity calls it with ids, status and then the user id. So the status lands in id and the userId lands in status, and the URL comes out as .../userId/status. I could reorder the parameters in HomeCtrl, but the URL shape is right and the signature reads naturally. Swapping the two arguments at the call site is the smaller fix. I'll also rewrite the comment so it says id is the pharmacist's userId and jsonBody is the JSON array of prescription ids. Other callers of this method still need a look, because changing the order at one call site does not fix them.

The recipes_num constant already ends in a slash, so getRecipesNum must not add another. getRecCountByDate only sends orgCode, and the endpoint is named "by date", so the request should carry the day too. I'll change the method to take the date and read orgCode from SConstant.getOrgCode() itself. HomeFragPresenter then passes today's date, formatted with DateUtils.DATE_FORMAT_DATE(new Date()). Tests should pin down three things. Selecting both pending recipes and passing them marks each one "pass" and empties the list. Rejecting one row marks only that recipe "no_pass", and the other stays "initial". With no certificate, nothing is audited.